The fragments still rely on the Kotlin synthetic view accessors, which are deprecated and break the build once that plugin is dropped. The toolbar getter and Hilt entry-point base class are also out of step. OpinionFragment and its siblings need to keep compiling and behaving as before.

OpinionFragment imports kotlinx.android.synthetic.main.fragment_opinion.* to reach commitBtn, extends BaseFragment directly while annotated with @AndroidEntryPoint, and calls getToolbar() in initialView. Without the synthetics plugin the commitBtn reference no longer resolves. The other fragments in the project are moving to the generated Hilt_ base class and a toolbar property, so this one should match. I'll replace the import with a private computed getter that looks commitBtn up via requireView().findViewById<View>, and extend Hilt_OpinionFragment.

I'm choosing a computed getter over a lateinit field or view binding so that every existing use site keeps the same name and nothing else in the class has to change. The catch is that requireView() throws when there is no view. commitBtn must therefore only be touched between view creation and destruction, and I should still check the delayed coroutine callback against that. Its type is plain View, which is probably enough if only a click listener is set. A test should open the opinion screen and check that the back arrow navigates up and the commit button still responds.